Booking a month pass cannot be completed. A rider who picks a route and stops, chooses round trip, ticks next month on the month grid, searches, picks a route and taps Pay now reaches the payment summary and sees the pass quoted. Paying then fails, because a month pass has no travel date and the payment step does not handle a missing one. Riders should be able to pay for a month pass. The card should be charged exactly the total the summary shows, the order should be recorded as a "month" pass, and the status screen should show no internal analytics text.

On the payment screen, PaymentScreenActivity builds the ticket detail from orderInfo. It adds up/down ids and pass ids, then the date, then only the first entry of getMonths() as "month". Today the date is turned into JSON null only when it is an empty string, and the check calls dateString.equalsIgnoreCase("") directly. A month-pass booking made through the TimeSquare month grid carries months and no day, so dateString is probably null on that path. The call then throws before the ticket detail is ever sent. That fits what riders see: the summary loads and quotes the pass, and the failure comes only at the pay step.

The smallest fix is to treat a null date the same as an empty one and send JSON null in both cases. I could try to make the booking flow always supply an empty string, but the null can come from more than one place. Guarding where the value is read covers every path. It also keeps the rule that an absent date is sent as JSON null and never as "". The "month" field already handles a null list, so with this change the ticket carries a null date and the first month, which should be what the backend expects for a month pass.

There are a few edge cases. A day ticket with a real date is unaffected. An empty date is still sent as null. Only the first month in the list goes out, so ticking several months still books one. I am not changing that here, but the test should tick exactly one month so it does not depend on that rule. For "next month" the test computes (current month + 1) % 12 as the grid child index, so December wraps to January. That assumes the month grid's children are laid out January to December, which I should confirm against the layout.

The end-to-end test belongs with the other search jobs in SearchJobsTest. It signs in, switches the mode with switch_off, picks the Hillside - Harbor Point leg and its two stops, and in TimeSquare checks round_trip, ticks next month and presses dn. It then searches, takes the first route and taps pay_now. On PaymentSummaryActivity it waits until "10 trip(s) will be used from your pass" appears, since the pass is offered at checkout, and it reads resultant_amount. Card approval is switched on only around the payment. The test reuses the pay and enterCard helpers from PayJobsTest, so those probably need to be made static and visible to other test classes.

The test should pin down three things, two from the responseData extra that starts TransactionStatus and one from the status screen itself. The first pass_details entry has type "month". The transaction_detail amount, formatted with Locale.US as "$%.2f", equals the summary total. None of the status screen's texts contains "amountPayable", so the analytics text stays hidden. The amount check is the one that matters most: the rider must be charged what they were shown.

Alongside this, the related case of a pass the rider already owns deserves its own test in PayJobsTest. The rider buys a pass voucher through chkout/order and chkout/trx, then checks out four-seat inventory for one passenger. The summary should show "1 trip(s) will be used from your pass". The usdAmount sent to CreditCardFormActivity should equal the summary's resultant_amount, meaning the pass takes the fare and the card is asked only for the rest. The class javadoc in SearchJobsTest also gets a note that a month pass is now paid.